In SendgoodsActivity the calls to VolleyRequests.requestJson pass the HTTP method as a bare integer 1. A reader cannot tell which verb that means without knowing Volley's internals. Several other screens carry "1 = POST" comments to make up for this. The goal is for the request method to read as what it is at each call site, with the two delivery requests still going out as POST.

Both delivery calls, the carrier-list request tagged 17 and the do-delivery request tagged 18, pass 1 as the first argument to VolleyRequests.requestJson. That argument is probably handed straight to Volley, where 1 is the value of Request.Method.POST. I'll replace the literal with the named constant and import com.android.volley.Request. The wire behaviour stays exactly the same, and the verb becomes readable. I could define a project-level constant or wrap this in a helper, but Volley already provides the constant. Using it directly keeps the meaning tied to the library's own definition.

The same replacement goes into the other activities and fragments that use requestJson and requestString. GET calls take Request.Method.GET. Any "1 = POST" or "0 = GET" comments go away, because they only restated the literal. The trailing 17 and 18 are message tags for the handlers, not methods, so they stay as they are. I should confirm that VolleyRequests forwards the int unchanged into the Volley request. No new test is needed beyond checking that both delivery requests still go out as POST and still reach the handler with their tags.